In ShopCenterActivity's share handling, the WeChat and WeChat Moments branches put the logo in a UMImage variable named `music`. Nothing music-related is shared, so anyone reading or maintaining the share code is misled about what is sent. The name should describe the value, an image, so the code reads correctly. Sharing behaviour must not change.

When the user taps rl_wx or rl_pqy, the click handler calls cancleShare, builds a UMImage from R.drawable.logohuaer, and passes it to a ShareAction through withMedia. The share goes to SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE along with the text, title and target URL. In both branches the local holding that UMImage is named `music`. It probably came from copying a snippet that shared music. It is still an image, and the name makes the next reader wonder whether the wrong media type is being sent. I am renaming it to `image` in both branches. The other project files are getting the same kind of clarity rename.

This is a rename of a local variable only. Each branch declares its own local, so the two branches do not collide, and I need to update each declaration together with its withMedia call. I am not pulling the two nearly identical branches into a shared helper. That would be a real restructuring and is out of scope here. The doubled cancleShare call in the rl_pqy branch looks odd, but I am leaving it as it is. The rl_qq branch and any others should still get a look for the same misleading name. No test needs to change. Compiling and doing a manual WeChat share should show the same logo, text and link as before.